The protocol text in PrivateConsultantActivity builds its clickable "指南喵" links by calling setStyle with the bare number 7 as the style type. Nobody reading it can tell what 7 means, and it breaks silently if the style codes are renumbered. The call should name the span style it intends.

The protocol line is styled through SpannableStringUtils.SpannableStyle. There are two setStyle calls, and each passes a literal 7 as the style selector. One call starts one character before the first "指南喵" with length 13 and a ClickableSpan that opens the reserve protocol. The other uses lastIndexOf("指南喵") with length 9 and a ClickableSpan that opens the privacy protocol. The 7 probably selects the style for applying an arbitrary span object. Nothing at the call site says so, though.

I want the existing named constant SpannableStringUtils.STYLE_SPAN here instead of the raw number. I still need to check that it equals 7, so the behaviour stays the same. I'll leave the offsets and lengths as they are: this is readability only. Nothing else needs to change. A quick check that both links are still clickable and open the right pages covers it.